When exporting logs from the export wizard, the final screen always reports success, even if writing a log file threw an exception or the file could not be closed. A user who sees the success message may trust an export that is incomplete or missing. The wizard should show an error message instead whenever any log could not be written in full, and keep the success message for exports that really succeeded.

The Task SwingWorker writes each log inside try/catch/finally blocks. IOExceptions are printed and swallowed. In the first writer, a generic Exception is caught silently. In the second, it gets a console message. A failure in bw.close() is also only printed. Then done() unconditionally calls msgPanel.showSuccessMessage with exportLogSuccessMsg. Nothing carries the outcome from doInBackground to done(), so the user can never learn that something broke.

The smallest fix is a boolean field on Task, failed, starting false. Every catch path sets it, including the close() failures in both finally blocks, because a failed close can leave a file truncated. done() then picks showErrorMessage with a new exportLogErrorMsg resource or the existing success message. I prefer this to throwing out of doInBackground and inspecting get() in done(). One bad log shouldn't stop the remaining exports, and the current structure already continues past per-file errors.

The new resource key has to be added to the bundles, and I should check that msgPanel offers showErrorMessage. The field is written on the worker thread and read in done(). SwingWorker's completion ordering should make it visible, but it deserves a look. A test should force a write or close failure and check that the error message shows, and check that a clean run still shows success.